The team-space helper now exposes "are team spaces supported" and "current team space string" as Kotlin properties rather than getter functions. This alert handler still calls them as functions, so the module no longer compiles. The handler needs to keep its behaviour and build against the updated TeamSpaceUtil API.

The handler uses TeamSpaceUtil in two places. In the validation path it shows the team-spaces alert when showAlertOnSuccess is set, or when the state is a TeamSpaceValidationState.Error and team spaces are supported. Otherwise it completes the callback with true. In showTeamSpacesAlert, when the dialog is not cancellable, it removes the "navigationList" key suffixed with the current team space string. The two spots call isTeamSpacesSupported() and getCurrentTeamSpaceString() respectively. Those calls break because TeamSpaceUtil now offers isTeamSpacesSupported and currentTeamSpaceString as properties, which other callers already read that way.

The fix is to read the properties directly. I could add function shims back to TeamSpaceUtil, but that would leave two ways to get the same value while the rest of the codebase moves to properties. The conditions, the cast to TeamSpaceError and the preference key format all stay as they are. I should still grep for any Java or Kotlin callers that use the old getters. A test should confirm that a non-cancellable alert clears the key for the current team space, and that an error state with team spaces unsupported completes the callback with true.